The favourites screen is hard to follow and out of step with the rest of the feed code. Its behaviour is spread across small numbered callback objects whose purpose is unclear. It also still uses the old impression tracker, item opener, location lookup and API client entry points, which other screens have already left behind. Impression tracking can crash when the visible range runs past the rows the adapter holds. I want this screen to behave as it does today: paging, pull to refresh, empty and error states, favourite toggling and item opening, all spelled out plainly and on the current APIs.

Right now the fragment hands nearly all of its reactions to indirection. The view model's streams are observed through ItemRepository, ChangeObserver(this, 4), ErrorHandlerAction, ScreenChangeObserver(this, 5) and PaymentCompleteListener(this, 6). Pull to refresh goes through MultiCallbackDispatcher(this, 5). The bottom margin comes from a DispatchObserver subscribed to the activity's marginEmitter. The empty-state fade ends with FadeEndAction(this, 5). The numeric arguments are unclear, and reading the fragment alone does not tell me what happens on refresh or when loading stops. I would rather write these reactions as lambdas where they are used.

The view-model side becomes bucketItems, errorEvent, isLoading, emptyState and selectedItem. Each one-shot event is unwrapped with getContentIfNotHandled. bucketItems feeds an ItemListLoadedAction, errors still go to ErrorHandlerAction, and selected items go to onItemClicked. When isLoading turns false, I hide the adapter's loading row and stop the swipe refresh. emptyState tells the host, through FeedCallback.onFavoritesAvailable, whether there is anything in stock or any row at all. Pull to refresh calls reset() only when the adapter has rows, then loads viewModel.nextPage(). The margin subscription gives way to mainActivity.applyPaddingToViews for the container, the list and the empty-state content. I still need to confirm that FragmentFavoritesViewModel and MainActivity expose these members. Helpers such as ItemListLoadedAction, ErrorHandlerAction, ItemIdMatcher and CompositionCallback sit outside the class. So binding, viewModel, adapter, loadData, reset, showEmptyState, trackEmptyState and showState lose their private modifier. The unused LoadingDialog helper goes.

The impression loop has a real fault. It indexes adapter.rows!![i] for every position from firstVisible to lastVisible. If the layout manager reports a position the rows list does not hold, that throws. Not every row is an item row either. I'll use getOrNull and a safe cast to ItemAdapter, and track only when both the item and the view exist. Tracking moves to ItemImpressionManager.addImpression, the call BucketBrowserActivity and DiscoverFragment now use, with DisplayType.FAVORITES.name as the display type. The old call passed 0 then i, and the new one passes i then 0. I need to check that order against addImpression's signature so the position lands in the right slot.

Favourite toggling removes rows through adapter.rows rather than adapter.items. The matcher is applied to each row cast to ItemAdapter, so ItemIdMatcher has to accept a nullable row. The API call moves to ApiClient.getInstance(), and the 401 check becomes the isHttpErrorWithCode extension on the exception. setFavorite now needs a non-null id, so I assert itemId. Whether an item without an id could reach this path, and what the surrounding catch does then, needs a look.

The remaining changes are mechanical moves to current entry points. LocationService.getInstance replaces the factory. AnalyticsManager.trackEvent is called directly. ItemActionHelper comes from app.analytics3 and opens through openItemView, as BucketBrowserActivity does. errorView.showError replaces setEvent. The Lottie listener becomes CompositionCallback.

Tests should cover several cases. A visible range longer than the rows list must not crash. Non-item rows must be skipped. Refresh on an empty list must load without resetting. Refresh on a filled list must reset the paging counters and scroll to the top. Toggling a favourite must remove exactly the matching row, and removing the last one must show the empty state. isLoading false must stop the refresh indicator. The empty-state event must report availability when rows remain.